NumberField still gets its on-screen position through the old layout accessor, getLayout().getItemBounds(this). The rest of the GUI now gets item bounds from an item's renderer. NumberField needs to get its bounds the same way, so that its highlighted viewport and caret rectangle stay correct and the class stays consistent with its sibling widgets.

NumberField asks for its bounds in two places. The first is where it sizes the highlighted viewport, after a null check on viewport. The second is getCursorBounds, which offsets the viewport by the item's x and y to build the caret Rect. Both calls go through getLayout().getItemBounds(this). The sibling widgets, ScrollView and ListView, are moving to getRenderer().getBounds(...) for the same query, and ScrollView's own getLayout is being renamed. The old accessor is going away, so NumberField has to follow or it will be left on a stale API. The fix is a straight substitution of getRenderer().getBounds(this) at both sites. tempBounds and the viewport arithmetic stay as they are.

One edge case: ListView guards against getBounds returning null, but NumberField does not. I should check whether the renderer can return null for a NumberField that has not been laid out yet. A test should pin down that getCursorBounds equals the viewport offset by the renderer's bounds x and y.